When a FontFitTextView is reused, the text shrinks to fit a long string but never grows back. A later short string, such as a brief keyword title, stays at the reduced size. Each new text should fit starting from the view's own configured size.

Today the fitting code starts from getTextSize(), which holds whatever size the last fit left on the view. Each pass begins from the current size and can only step downward, so once a long text has shrunk the view, any later text begins from the smaller size. A short text then fits immediately and never returns to the size the view was styled with. The fix is to remember the size the view was given and start every fit from it. I capture it in the constructor right after super(), since that is when getTextSize() still reflects the styled size, and store it in a final maxTextSize field. The alternative is to reset the size in setText, but that can run before construction finishes and mixes concerns, so I keep it simpler.

The edge case is a later setTextSize call, which this stored size would ignore. That probably needs a look if callers resize programmatically. The minTextSize floor still applies as before.

A test should pin the regression with an exact 60-pixel width. It sets a very long text, lays the view out, and asserts the size is below the given one. Then it sets "Yen", lays the view out again, and asserts the size is back to the original value.